The call screen binding no longer lines up with the rest of the click plumbing. It imports its click listener from the bare `callback` package, while other bindings use a different package. It implements the click callback under a method name the shared callback type does not use. Its view field names probably no longer match those its base class declares.

The call screen, and the other bindings with it, should build against one shared click-listener type. Every button on the call screen should still reach the handler exactly as it does now.

Today `CallScreenBinding` imports `ClickListener` from `callback` and implements its `ClickCallback` through `onViewClick(int, View)`. The constructor clears the tags on fifteen mapped views plus the root `ConstraintLayout` from slot 0, then calls `setRootTag(root)`. `dirtyFlags` starts at -1L. Whenever the 0x2 bit is set, the bindings pass attaches one of fifteen `clickListenerN` instances to each view. Every case in the callback does the same thing, so the handler tells views apart by the `View` argument. The source id plays no part.

The project is settling on one click-listener type in `app.callback`. `TermsBindingImpl` currently points at `app.listener.ClickListener`, `CountryPickerBindingImpl` and `DidPurchaseBinding` point at `callback.ClickListener`, and `WebBinding` is becoming a concrete binding that implements the shared callback directly. With that type, the callback method is `onClick(int, View)`.

`CallScreenBinding` therefore needs three changes. The import moves to `app.callback.ClickListener`. The override is renamed to `onClick`, and its `@Override` will catch any remaining mismatch at compile time. The view references use the names the base class now exposes: `titleText`, `endIcon`, `nameText`, `layoutSecond`, `avatarImage`, `avatarThree`, `rowOne`, `rowTwo`, `rowThree`, `avatarFour`, `countText`, `rowFive`, `rowSix`, `rowSeven`, `avatarSix`. I still need to confirm that `CallScreenBindingBase` declares exactly these fields and orders them by bindings slot the way the old names were.

I could instead keep a shim in the old `callback` package, or give the interface a default `onViewClick` that forwards to the other method. Either one would leave two parallel listener types, and `app.listener` shows how easily a third appears. Every binding would still need its signature checked against whichever copy it happened to import. A straight rename to the single shared type means the compiler flags any binding that was missed. The other bindings are being moved the same way, and the files not yet looked at need the same check for stale `callback.` or `app.listener.` references.

For the renames I do a one-for-one substitution and leave the listener numbering alone. Whatever field takes the place of `actionText` keeps `clickListener11`, the replacement for `muteImage` keeps the unnumbered `clickListener`, and so on through all fifteen. Since the callback ignores the source id, a mismatched number would not change behaviour. A mismatched view would, though: a button left without a listener, or two listeners on one view. So I have to make sure each new field is set exactly once in both the tag-clearing block and the attach block.

The rest stays as it is. The root still comes from slot 0, `setRootTag` still runs after every tag is cleared, listeners are still attached only on the 0x2 pass, and each listener still reads `handler` at click time, so swapping handlers needs no re-attach.

A test should check four things. Clicking each of the fifteen views calls the handler with that exact `View`. A null handler makes clicks a no-op. Listeners are in place after the initial invalidation. Setting a new handler afterwards redirects clicks without rebinding.